The payroll report tests only hand the certificate of employment (credit sheet) and the tax statement basis reports rows that the test builds itself: an empty absence list, and a January row with tax 3 430. So the reading code the output wizards really use is never run. The withholding statement is even checked for the advance tax amount, which it should not carry. The tests should read these rows the way the wizards do, from the computed 2026 fixture data, and then print them. Real regressions in that reading code would then fail the suite.

Today the credit sheet (report 58907) is folded into `employeeScreensPrintTheirReports`. That test builds a `ZapoctakInfo` from the first person and employment rows and sets `setNepritomnosti(new ArrayList<>())` by hand. `reportsNamedInCodePrint` does something similar for the tax bases: it makes one `PodkladyFinInfo` for January with one employee and tax 3430. It feeds that same row to both `finPodkladyDan.jasper` and `finPodkladyDanSrazka.jasper`, and asserts that both outputs contain the 3430 amount. Both tests only show that the templates render whatever is passed in. The data paths the wizards use, `readNepritomnostProZapoctak` on `AktualMzdyBLImpl` and `LegislVystupyHelper.readDataForPodkladyVucDane`, stay untested. The withholding assertion also bakes in a wrong expectation, because the fixture has no withholding tax.

I'll give each of these reports its own focused test rather than adding more assertions to the two broad ones. The broad employee-screens test loops over a map of report ids to rows and logic objects and checks expected text. A credit sheet whose rows come from a read call, with an assertion on the absences, doesn't fit that loop well. So the credit-sheet entries leave that map and its Javadoc loses "the credit sheet". The `rows.remove(58113)` that follows stays as it is. Likewise `reportsNamedInCodePrint` keeps only the liability insurance and cash denominations. Its `obdobi` map then can't be copied from the old `rok` map, so it is built fresh with `_ROK` 2026 and the month range 1 to 12.

For the certificate test I open `WSBaseService` for 58102 and 58113 in a try-with-resources so the services close. I take the first person and first employment, and fill the absences through `aktualMzdyBL.readNepritomnostProZapoctak(osoba, pracPom)`, as the wizard does. Deductions stay an empty list. The fixture has no sickness or quarantine in the employment's last year, so the test should assert the list is empty. That pins the expected edge case instead of silently accepting any content. Then I print through `reportOf(58907)` with the wages BL and check that the output contains the person's name, "Novak". That is probably the surname in the fixture and needs a quick check.

For the tax basis I open 58117 and wrap its BL in `LegislVystupyHelper`. I call `readDataForPodkladyVucDane(2026, true)` for the advance tax and `(2026, false)` for withholding. Both should return twelve rows, one per month, even though only January is computed, so the test pins the size at 12. January's advance row should have tax 3430 (compared with a 0.001 tolerance, since it is a double) and an employee count of 1. The withholding rows should sum to zero.

The printing keeps the `_ROK` 2026 parameter for both templates. The advance statement must show "2026" and `amount(3430)`. The withholding statement now only needs "2026", since the old check for 3430 there was the wrong expectation I'm removing.

What the tests should pin down, then: the absence read returns nothing for this fixture, and the credit sheet still prints the person. The tax basis read yields twelve months with January's 3430 across one employee and no withholding tax. Each statement prints with the year. These tests rely only on helpers the test class already has: `print`, `reportOf`, `amount`, `DIR`, `project` and `wages`.